The ad state kept in AdHelper is hard to follow because its names say the wrong thing. The interstitial, reward and app-open "loaded" booleans actually mean a load request is in flight. The banner's loaded state is called "cached", the native ad's loaded state is called "loading", the native ad's load state is called "init status", and a timestamp set only when a native ad fails is called the "last load" time. Please rename these so each name says what it tracks, with no change in behaviour, and keep the ads tests working.

Right now loadInterstitialAd, loadRewardAd and the app-open loader check a flag, set it to true just before calling loadAd, and FullScreenAdListener clears it on both load success and load failure. So interstitialLoaded, rewardLoaded and appOpenLoaded really mean "a request is in flight", and if the SDK already reports a loaded ad, they stay false. The compose state has the same problem. AdViewListener sets isAdCached from banner load and banner failure. It sets isAdLoading to true when a native ad loads. initStatus holds the native AdLoadState that CardRenderer reads to decide whether to call c2_2.a while the state is IDLE or LOADING. lastLoadTimestamp is stamped only in onNativeAdFailedToLoad.

I could change the logic to fit the old names, for example by making the booleans mean "ready". But readiness already comes from the SDK's isLoaded check, and that would change behaviour. So I keep every read and write exactly as it is and only rename. The in-flight booleans get "Loading" names. The banner and native booleans, the native state and the failure time get names tied to banner and native. The comments in FullScreenAdListener and AdViewListener that mention the old names need the same update. The CardRenderer read also moves to the new native state name, and its unused AdHelper.INSTANCE local can go. Other callers of these fields probably exist and still need a look.

AdsTest resets all of this static state before each test, so its reset block has to use the new names: clear the three in-flight booleans, set the banner and native flags to false, set the native state to IDLE and the failure time to 0. Its assertion after resume should still require that the native state is LOADED once the slot recomposes. The other checks stay the same, including the two ad views and exactly one init success. Those are enough to show the rename left behaviour alone.